Every Robolectric screen test class in the app's test suite carries its own private copies of the same small helpers. Each has its own way to let the main looper run, show a tab of a tab host, type into a field, select a spinner item, click a view, read a label and store a preference. The copies have started to drift. One class calls its click helper `press`, another `click`, and one types through a TextView cast instead of an EditText. I want one shared set of these user-like actions that every screen test uses, so each test class is only about its own screen.

In VoltageDropTest, the `tab(int i)` method opens the Voltage Drop tab host once per test through `StartTest.open(R.id.os_voltage_drop)` and keeps it in `host`. It then sets the current tab, runs the main looper, and takes the current activity from the local activity manager. Below it sit package-private statics: `idle`, `type`, `pick` and `press`. `solve` calls `press` on the layout and casts the output view to TextView to read it. ConduitFillTest, BoxFillTest and AmpacityTest each define nearly the same set. Conduit Fill also has `setting` and `text`. Box Fill calls its click helper `click` and casts to TextView in `type`. Voltage Drop calls it `press`. The cause is plain copy-and-paste growth, and it already shows in the differing names.

I'll make one package-private final class, `Screens`, holding static helpers: `idle`, `setting`, `show(TabActivity, int)`, `tab(homeButton, i)`, `type`, `pick`, `click` and `text`. `pick`, `click` and `text` get overloads that take either a View or an Activity plus an id. The test classes then use static imports. One choice is to make the tests extend a shared base class. I prefer static helpers, because each test class keeps the RobolectricTestRunner annotation and its own state, like VoltageDropTest's `host`, without inheritance tying them together. I'm settling on `click` as the single name and dropping `press`. It reads as what the user does, and Box Fill already uses it.

The one edge case is VoltageDropTest's tab host reuse. It opens the host once and switches tabs on the same instance, because several tests move between DROP, SIZE, LOAD and IMPED screens and check that state carries over. Conduit Fill and Box Fill instead open a fresh host per call. That is why `show(host, i)` is separate from `tab(homeButton, i)`. Voltage Drop keeps its lazy `host` field and calls `show`. The others call `Screens.tab` directly. The `assertNotNull(screen)` check in Voltage Drop's `tab` stays where it is.

Inside VoltageDropTest, every `press` becomes `click`. The `solve` method becomes a `click` followed by `text`. The email test reads the shown answer with `text(a, id)`, not with an inline cast. The local `idle` and the Looper and TextView imports go away. EditText and Spinner stay imported, because some assertions still read the temperature field and the gauge spinner directly. PreferenceManager appears to be still used elsewhere in the file, so I'll keep that import. I'll check that after the edit.

The other classes need the same treatment. Conduit Fill and Amppacity must import `setting` and `idle` from the shared class. Box Fill's `type` currently casts to TextView. The shared version casts to EditText, so I need to confirm each id Box Fill types into is really an EditText. If one isn't, a ClassCastException will say so at once. Any other test classes with their own copies should probably move over as well.

No behaviour of the app changes. The pin is that every existing assertion in these classes passes unchanged after the swap. In Voltage Drop especially, the Fahrenheit and copper toggles, the metric switch and the wire-size percent button must still run the looper after each click, so the next read sees the updated answer.